On the attendance statistics page, after viewing a day that has punches, tapping a day with no punch still shows the start and end addresses of the earlier day. That misleads staff about where they clocked in. A day without punches should show empty addresses.

Today the statistics page for an earlier month fills tv_address_start and tv_address_end for the tapped day from that month's punches. The J12 test confirms this for a day with two punches, whose addresses read "上海市静安区南京西路1288号". When the next tapped day has no punch, the day handler probably only writes the address views when a record exists. The previous day's text then stays in the reused item. The fix is to clear or overwrite both address views whenever a day is bound, not only when punches are found. Skipping the update for an empty day is exactly the bug.

I extend statisticsOfAnEarlierMonth. After the existing checks, it taps before.atDay(20) on the same calendar and asserts that both address fields in item 1 are empty strings. The rule lines for an empty day may also need a look, but I only pin the addresses here. The test has to tap a populated day first, so it covers the stale case and not a fresh view.